The media player has several lifecycle faults. For anything longer than about 16.7 minutes, the seek bar and time labels freeze partway through. Seeking back after that point does not bring them back. Leaving the screen stops the player but never releases it. An unreadable source stays "loading" forever instead of showing an error. An empty source still tries to prepare. A handed-off player can lose its audio-only flag, and a non-audio file can inherit a stale one. Long audio should keep its time display, leaving should free the player, and failures should show as errors.

The progress display runs off a CountDownTimer created with a total of 1000000 ms and a 500 ms tick. When it runs out, onFinish drops the timer, so the seek bar and labels stop updating after about 16.7 minutes. That breaks any long recording. I could restart the timer from onFinish, but simply giving it Integer.MAX_VALUE as the total (about 24 days) is the smallest change. The onTick self-stop after a handoff still applies. Separately, the timer can stop near the end of playback, and a user dragging back would then see nothing move. Calling recodeProgress from onStopTrackingTouch, which probably rebuilds the timer because it cancels the old one first, restarts it after any seek.

initOrResetToPlay calls prepareAsync unconditionally after resetPlayer. resetPlayer can leave the status at INIT when the URI is empty, with no source set. When setDataSource throws IOException, it only prints the stack trace and leaves the status at LOADING, so the UI shows loading forever. I will set ERROR and call updateUI in the catch, then return before setDisplay. In initOrResetToPlay I will call prepareAsync only when the status is LOADING, which covers both the empty URI and the failed source. I will update the doc comment on resetPlayer to say the state becomes ERROR.

onDetachedFromWindow currently cancels the timer and stops and resets the player, but never releases it, so the native player stays alive after the screen closes. I will release it, null ijkMediaPlayer, and set the status back to INIT. A view attached again then starts over with a new player. Handoffs null ijkMediaPlayer before this runs, so a player that was handed over is not touched. release sits after the try/catch, so a stop or reset exception still gets printed and does not skip releasing.

Two smaller state leaks need attention. The handoff constructor copies the video size and mPlayerFlag but not isPureAudio, so the receiving view can treat audio as video. I will copy it across. The suffix check only ever sets isPureAudio to true, so a view that played audio keeps the flag for a later video. I will reset it to false before the comparison.

The test should play an audio file with a duration of 1800000 ms. After running the clock to 1010500 ms, past the old 1000000 ms limit, the current time label should read "16:50". Removing the player view from its parent should leave the last created media player in the END state. Related work in other parts of the app covers disposing downloads on destroy and a plugin return value. Those are separate, but they ship together.